The Navigator provider factory in the activity module, along with its sibling factories and components, depends on opaque single-letter types for its provider interface and its null check. Readers cannot tell what contract the factory fulfils or what the null check does. It should use the standard dependency-injection Provider and precondition utilities, with unchanged behaviour.

Today the Navigator factory implements a_2 from b8 and passes the module's provideNavigator result through b_2.b from b7, with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing. Judging from the cast, the message, and how the sibling factories use the same pair, a_2 is probably the provider interface and b_2.b is probably a not-null check that returns its argument. I want to swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not adding a local helper, because the dagger runtime already supplies these, and the components are being moved over the same way, with DoubleCheck.provider taking the place of b7.a_2.a.

This has to stay consistent across the other module factories (Snacker, RxPermissions, AppContext, AppNameForCab) and DaggerFragmentComponent. If it does not, the component fields typed as Provider will not accept these factories. In the RxPermissions factory, z6.b_2 keeps its import, since that simple name still refers to the permissions type. A test should confirm that get() returns the module's Navigator, and that a null from the module still throws with the same message.